The audio browser test builds the programme list screen and then waits for five rows. It never checks that the list starts empty and is filled only later by the main thread, so a race where rows arrive too early would go unnoticed. The test should pin the device order of events.

Right now the test builds MobilAudioClassActivity with setup(), reads lstMP3 and then waits for the adapter to reach 5. That passes whether the loading thread's reply lands before setup() finishes or after. On a device the first frame comes first and the reply comes later on the main thread. I want the test to rely on that order and to fail if the list is changed from another thread or before the main loop runs. The video browser test already holds the main looper's queue lock while building the activity, because replies wait on that lock.

I'll wrap the build and findViewById in synchronized on Looper.getMainLooper().getQueue(), sleep 500 ms so a misbehaving reply has time to arrive, and assert the count is still 0. I'll add the Looper import. The existing waitFor for 5 rows stays after the lock is released. The sleep is a heuristic, not a guarantee, but it matches what the main screen's live test does.